The marriage test for Job 31 does not follow the path a user actually takes. After proposing from the proposal list, she accepts through a proposal dialog that the test builds itself from the apply-log API. She never opens her chat and never taps the card there.

The test also never checks that a ring sent from the chat's gift panel, before the pair has enough intimacy, stays an ordinary gift and is not a proposal.

The test should cover the real flow: a ring sent in the chat first, then a proposal from the list, then her agreeing on the card in her chat, which makes them a couple. The proposing steps should also be reusable by other marriage tests.

Today `anAgreedProposalMakesACouple` sends a gift with `sendGiftRewardV2` and no scene, only to give the pair intimacy. It then walks the marriage screen to the proposal list, taps `stvToProposal` on her row and sends from the gift dialog. As her, it fetches `getSpouseApplyLog`, hands the result to `ProposalDialog.showProposalDialog` on a bare activity and taps `tvAgree`. That last part skips the conversation screen entirely, so a broken proposal card in her chat would go unnoticed. It also never asks whether the earlier ring created a proposal of its own.

I want the first ring to look like a chat gift. It gets `scene` 2, `batter` 1 and `room_id` 0. The server gets `setProposalGift(1, 100)`, which by the comment I'm writing sets the intimacy a proposal with that gift needs. With one 52-diamond ring their intimacy is 52, short of 100, so that ring must stay a plain gift. The proposal from the list is the second ring, and the diamond check stays at 200 − 52 − 52.

For her side I log her in and open the chat through `ConversationActivityTest.openChat(him, "用户0061")`. I wait for `stvAgree` to be present and shown. If the chat ring had wrongly become a proposal, there would be two cards, so I count every shown view with that id under the decor view and require exactly one. A small recursive `countShown` over `ViewGroup` children is enough for that. Then I tap "同意" by its text, as a user would, and wait for the button to stop showing. Finally I open `MarryActivity` from the chat and check that `tvMyMarrySecond` reads 用户0061. The apply-log fetch, `ProposalDialog`, `ApplyLogBean` and `assertNotNull` then have no use here.

The proposing steps are what other tests need. The couple-space setup now wants a real proposal rather than a scene-2 gift, so I pull them into a static `proposeFromTheProposalList(String name)`. It runs as whoever is logged in and ends once the gift dialog closes. I keep the diamond assertion in the caller, since only this test knows the balances.

One timing issue is worth handling in that helper. The proposal list loads its gift list alongside the user list. A tap on `stvToProposal` before the gifts arrive probably opens nothing, and the current single click followed by `AppDriver.idle()` assumes they have already arrived. Rather than waiting on some internal loading flag, I repeat the click inside `waitUntil` until `AppDriver.dialog()` returns a dialog. That is what a user does: tap again. It also keeps the helper free of knowledge about the list's internals.

The test should pin down four things: the chat ring below the intimacy threshold yields no proposal card, the listed proposal yields exactly one card in her chat, agreeing there makes them a couple, and the charges are 52 for each ring. Whether the server counts intimacy this way, and whether the chat actually renders a proposal card with `stvAgree`, depends on code outside this test and still needs a look. The class description should say all of this plainly.